The story card seen-state model's JSON parse and serialize overrides don't declare the checked I/O failures that Jackson parsing and writing can raise, so the model doesn't build cleanly. Malformed input or a failing output stream should reach callers as ordinary I/O errors. The same holds for the sibling GraphQL models built on the same pattern.

Right now `a(JsonParser)` builds a `FlatBufferBuilder`, runs the generated deserializer over the parser, and wraps the result in a two-slot root. `serialize` gets the buffer and position from `SerializerHelpers.a(this)` and hands them to `GraphQLStoryCardSeenStateDeserializer.serialize` with the `JsonGenerator`. Neither method declares `IOException`. Jackson's parser and generator calls throw that checked exception, so it has nowhere to go. I could catch it and rethrow it unchecked. But Jackson's `JsonSerializable.serialize` already declares `IOException`, and callers going through Jackson expect that type. Wrapping it would only hide it. So I'll declare `throws IOException` on both overrides and import `java.io.IOException`.

An override may only widen its throws clause if the interface method allows it. `serialize` is fine. For `a(JsonParser)` I still need to confirm that the declaring interface permits `IOException`. The bucket, the event connections, the talent show and the promotions edge need the same treatment, as probably do other models. Tests should pin down that the build passes, that a valid payload round-trips through parse and serialize, and that malformed JSON reaches the caller as an `IOException` subtype.